The home screen host no longer builds against the reworked observer base class and the forecast presenter, because several of the methods it overrides or calls were renamed or changed shape. Besides that, it has two runtime faults. It crashes when the membership status stream emits an empty value. And releasing the radar tears the map down, when it should only free memory so the radar tab keeps working. The home screen needs to compile against the current APIs again, pick up the accent theme colour, and survive both cases, because it is the app's main entry point.

HomeFragment extends BaseWeatherObserver and still overrides onWeatherViewModelCreated and getObservedPreferences. The base now expects observeData, getLayoutResId and getWatchedKeys, and the new settings root page already overrides getLayoutResId and getWatchedKeys. I rename the two existing overrides. For getLayoutResId I return null, because this fragment inflates through its own binding and has no layout id to hand the base. getWatchedKeys keeps returning tabLabels, so the watched set stays the same.

The forecast presenter calls need the same treatment. refreshForecast is reached in two places through the synthetic static helper, refreshForecast$default(forecast, false, 1, null), which is awkward. I call forecast.refreshForecast(false) directly instead, both in refreshForecast and when the Forecast tab is reselected. The status observer used updateForecastState(true), and I switch it to refreshForecast(true), so that one method covers both a forced and an unforced refresh. onPermissionResult becomes onPermissionsResult. The other collaborators change as well. The theme action reads getThemeAccentColor instead of getPrimaryColor and builds the tint list with createColorStateList. The radar view model's releaseFrames becomes stopAnimation. The fan-club link goes through the weather service's handleUrl rather than openUrl. Each of these must match the other classes exactly, so I still need to confirm the signatures there, especially that refreshForecast takes a plain boolean.

releaseRadar is the behavioural change. Today it calls onDestroy on the MapView. That probably leaves the map unusable if the user comes back to the radar tab, since nothing recreates it on this path. What the caller wants is to free resources, not end the view's lifecycle, so I call onLowMemory instead. Real destruction should still follow the fragment's own lifecycle, and I need to check that something still calls onDestroy on the map when the fragment actually goes away.

The status observer has the crash. Its condition `status == null || status.longValue() != lastStatus` lets a null status through, and the existing comment already notes that assigning it to the primitive lastBillingStatus field then fails on unboxing. I keep the branch as it is, so the forecast still refreshes. I only store `status` when it is non-null and otherwise keep lastStatus. This avoids the crash without changing when the branch fires.

On the navigation handler, the first thing a tab tap does is halt the radar animation, and it does that for every item, not only the radar one. That ordering stays the same. The locations, forecast-reselect, radar and settings paths keep their structure; only the method names inside them change. The bottom-nav visibility branch is untouched.

Tests should cover the following:
- A null emission on the status stream must not throw, and lastBillingStatus must keep its previous value.
- A non-null status that differs from the stored one must trigger refreshForecast(true) and be stored.
- Reselecting the Forecast tab while it is the current page must call refreshForecast(false).
- releaseRadar must leave the map usable afterwards.
- ApplyTheme must tint the bottom nav text and icons from the accent colour.